On the top-up-for-myself screen, choosing a coupon in the list, by tapping it or through pre-selection from a passed top-up amount, never reaches the fragment's coupon-selected handling. The chosen coupon should register exactly as a manual selection does.

Right now the fragment builds TopupCouponsAdapter from couponItemModels but never attaches a selection listener. Taps on a row therefore go nowhere in the fragment, and onCouponSelectedForMyself is never called. The pre-selection block, which picks the first coupon whose amount equals the argument's topup amount, probably goes through the same adapter click path, so it is silently lost as well. I'll set topUpItemSelectListener when creating the adapter and map the index back through couponItemModels to build a CouponSelectedForMyselfEvent. That reuses the existing handler instead of duplicating selection logic.

Pre-selection probably triggers the row with callOnClick. CouponItemView forwards setOnClickListener to its selector frame, so callOnClick on the outer view would miss the listener. It needs to forward callOnClick to the same frame. A Robolectric test should pin this down: after setOnClickListener, callOnClick on the view returns true and fires the listener exactly once.